The ME screen tests label each case with a "Job N:" prefix, such as "Job 2 after a rotation". The numbering points at a list that the code does not contain, so a reader cannot tell what "Job 2" means without looking it up elsewhere. The numbers also go stale when tests are added or moved. Each test's comment should say in plain words what behaviour it covers. A few other leftovers should be tidied too: a stray "kept:" note, and extra local aliases made only so an anonymous condition can reach a variable. Test behaviour must not change.

Every test in MeJobsTest opens its javadoc with "Job N:", numbered 1 to 15 but not in file order: ownProfileWithFeeds is Job 1, loginFromMeTab is Job 3, and otherUserProfileFollowAndChat is Job 2. The sentence after the colon already says what the test does, so the number adds nothing a reader can use. The worst case is otherUserProfileAfterRotation, whose comment opens with "Job 2 after a rotation": if the number goes, the comment loses its subject.

I will drop each prefix and capitalise the first word of what remains. So "Job 4: settings: counts, …" becomes "Settings: counts, …", and "Job 13: About shows…" needs no change beyond the prefix. For the rotation test I spell out what Job 2 stood for, "Another user's page after a rotation", so it matches the wording of the follow-and-chat test it extends. I could renumber instead, or put the list of jobs in a class-level comment. Either would keep a second place to update, and the method names and sentences already carry the meaning, so I remove the numbers outright.

In changeAvatar, a comment reads "kept: a later photo-wall save goes to the same reloaded profile". The "kept:" tag is unclear and explains nothing. The rest of the sentence says why the photo-wall steps follow the avatar upload, so I keep that part and drop the tag.

The other cleanup is the alias locals. In followsAndFans, `final ListView shown = list;` exists only so the anonymous ServerSupport.Condition can call getAdapter and getHeaderViewsCount. MeRulesTest has the same pattern, with `final MeUserInfoActivity shown = other;` used inside holds(). Using `list` and `other` directly in the anonymous classes reads more plainly. The risk is compilation: an anonymous class can only capture a local that is final or effectively final. In MeRulesTest, `other` is declared beside `none` and `loading`, which are final, but I still need to look at how `other` itself is declared. I also need to check that `list` in followsAndFans is never reassigned after the alias point, and that the project's Java level allows capturing effectively final locals. If either check fails, I mark the variable final rather than keep the alias.

None of this changes what the tests run. The assertions, waits and server calls stay as they are. In followsAndFans the condition still builds the row at getHeaderViewsCount() + 1 and waits until its follow_txt reads "Follow". The MeRulesTest condition still waits for "Quiet" to show and loading to stop before asserting one row. The only thing that could break is the build, through the capture rule above.

No new test is needed. The check is that both test classes compile and every test still passes, with the same count of rows and the same extras as before. I will also search the test sources for any other "Job N" references, and for aliases of the same kind that the edits leave behind. I am not changing those here, but a grep tells me whether the numbering shows up anywhere else.